On the My Music screen, the tiles for local songs, finished downloads and downloaded MVs show raw internal keys ("local.all", "download.finish", "download.mv"). The local songs list's header shows "local.all" too. They should read "本地歌曲", "我的下载" and "我的MV". Users should see real names, not internal identifiers. The lists' stored names must stay the same.

Each ListType carries one string, `name`. It is returned both as `getName()` and as `getDefaultName()`. ListSet uses `getDefaultName()` to name the built-in lists it creates, and the screens show that. For kinds like LIST_MY_FAVORITE the name is already Chinese display text. For LIST_LOCAL_ALL, LIST_DOWNLOAD_FINISHED and LIST_DOWNLOAD_MV it is a dotted key, which leaks onto the tiles. I don't want to change those names, because they probably identify the lists elsewhere, such as in stored data or lookups by name. So I give the enum a separate title, which defaults to the name through a one-argument constructor that delegates to a new two-argument one. Only those three kinds get an explicit title. LIST_DOWNLOAD_UNFINISHED keeps its key as its title, since it presumably isn't shown as a tile.

ListSet, when it creates a missing built-in list, sets the list's picture from `getTitle()`. The tile and header rendering probably reads from there, but that needs a look. The test should check the full tile order by its `list_name` texts: "本地歌曲", "我的下载", "我的MV", "我喜欢听", "默认列表", "最近播放", "我的电台", "创建播放列表". It should then tap "本地歌曲" and check the header `tag_text` reads "本地歌曲". The shared `scanned()` helper must tap the new title too.